The presenters compare request codes against a static constant reached through an instance field (mAddAccountPresenter.REQUEST_CAMERA). Elsewhere, intent actions, extras and request codes are hardcoded literals that must match their senders. These should refer to the shared constants so that they cannot drift apart and stop matching.

In EntryPointPresenter, onActivityResult and onRequestPermissionResult check requestCode against mAddAccountPresenter.REQUEST_CAMERA. This reads like instance state, but the field is static, so it is resolved through the type anyway. I want to write AddAccountPresenter.REQUEST_CAMERA so the static nature is obvious and the check does not depend on the field being set up. MainPresenter has the same two checks, so it gets the same edit.

The related cleanup is about duplicated literals. MainActivity hardcodes 20 in its request-code check, LoadingView registers "ACTION_LOADING", TotpTimerView uses "ACTION_CLOCK_TICKED", and PairingPresenter reads the "INTENT_ACCOUNT" extra. I plan to point each at its owning constant: LoadingIntent.ACTION_LOADING, ClockTickedIntent.ACTION_CLOCK_TICKED and RegistrationService.EXTRA_REGISTERED_ACCOUNT. Before I do, I need to confirm that those constants exist and hold exactly the old strings, and that REQUEST_CAMERA is 20. Otherwise broadcasts, camera results or the account extra silently stop matching. The MainActivity comment naming code 20 may need rewording. A test should confirm that a camera result and a permission result still reach mAddAccountPresenter.